This data binding class for the easy-dens settings form uses helper types and members whose names are unclear, such as X9.s_2, r2.k_2, r2.s_2.m, an N(...) call and a bare .b field read. It is hard to read and review, and it does not match the data binding library the rest of the app is built on. It should use the standard androidx data binding types and accessors, with the same behaviour as today: the same include slots, view indexes, dirty bits and null handling. That makes it maintainable and consistent with the sibling binding classes.

Right now the static initializer builds the include table from an X9.s_2 sized 14. It registers one layout_form_standard_element include at binding index 4 under parent slot 1, and four more at indexes 5 to 8 under slot 2, through a method called N. The public constructor passes the view, the count 14, that table and viewsWithIds to r2.s_2.m. In the bind step, each observable on the view model (filter, format, title, tag) is typed as r2.k_2. It is registered with w under local ids 0, 3, 4 and 8, and its value is read by casting the field .b to String. onFieldChange and the four onChangeViewModel* handlers also cast and accept r2.k_2.

None of these names tells a reader what the thing is. Reading .b directly also skips the accessor the observable type exposes. Going by how the code uses them, the table is the data binding IncludedLayouts structure, N is its setIncludes, the static m is the ViewDataBinding view-mapping helper, and r2.k_2 is an ObservableField whose value get() returns. The other binding classes changing alongside this one make the same mapping, which gives me confidence in it.

I am keeping this a type-and-accessor swap. I will not rewrite the bindings. The short method names w, m and n still exist on the base class, so I leave those calls alone. Renaming them would be a wider change across every binding. I will write the androidx types fully qualified here, the way DeviceDetailBinding does, so the import block stays as it is. DualInputBindingImpl imports them instead, and either form compiles. The slot numbers, the array size 14, the include names and layout ids, the masks such as 921, 641, 648, 656 and 896, and the dirty bits set in each handler (1, 8, 16, 256) all stay exactly as they are.

The null paths need to survive unchanged. When viewModel is null, or its field is null, filter, format and title end up null and are written as null text. The tag branch only assigns m when temp5 is non-null, and I keep that shape. get() must hand back the same object .b held, so the String casts stay valid. The onFieldChange switch must keep its case numbers in step with the ids passed to w. Otherwise a change to format would mark the wrong bit.

This has to move together with more than this file. LogViewModel's filter, format, title and tag fields probably need to be declared as ObservableField for the assignments to compile, and I still need to check that. The same goes for FormButtonsBinding and ResultBindingBase, which still need a look to confirm they extend ViewDataBinding. The sibling classes (DualInputBindingImpl, DeviceDetailBinding, MeasureAbvConnectionItemBinding) are getting the matching treatment, including the lifecycle owner and LiveData types.

A test should inflate this binding and check a few things. With a null view model, the four text targets receive null. After setting a view model, changing filter re-reads its value through get() and sets dirty bit 1. Format sets bit 8, title bit 16 and tag bit 256. The included element bindings at indexes 4 to 8 are created under their parent slots 1 and 2. A compile of the whole module is the other real check, since a mismatched field type on the view model would show up there.